LocaleManager decides which locale-update path to take by comparing Build.VERSION.SDK_INT against the bare number 24. Readers have to know that 24 means Android N. The checks should say which release they mean, so the version gating is readable and consistent with the rest of the codebase, without changing behavior.

In LocaleManager two branches gate on the raw literal 24. One applies the target locale through setLocale and setLocales with a LocaleList when SDK_INT is at least 24. The other, further down, changes the shared resources in place when SDK_INT is below 24. The nearby comment explains the split in terms of "API 24". Related code is being converted the same way: ImageUtils has its API-23 checks rewritten as Build.VERSION_CODES.M, alongside similar swaps for GL and ExifInterface constants. So I want LocaleManager to use the matching named constant too.

Build.VERSION_CODES.N is a compile-time constant equal to 24. Swapping it in keeps both the >= and the < comparisons exactly as they are. The boundary at 24 itself still takes the new-context path. Nothing else in this class needs to change. I could add a helper like isAtLeastN(), but that would add indirection for two call sites. There is no new behavior for a test to capture; existing locale tests on devices above and below N should pass unchanged.